Group list requests interfere with each other. Their key names, request body and reply text are shared by every instance, so whichever request was built last decides what earlier ones send and which fields they read. A reply also cancels any other group list request still waiting. A malformed row wipes the cached groups with nothing to replace them, and an empty reply or a JSON parse error leaves the progress dialog open with no message. Each request should stand on its own, the cache should survive bad data, and every failed reply should close the dialog and show the 201 error.

Right now GroupListRequest keeps requestXml, requestBody, responseBody, requestType, idKey, nameKey, nameValue and idValue as static fields. The constructor writes the key names into them and prepare() builds the body into them, and getBody reads that body when Volley actually sends. So two requests created close together share one set of keys and one body, and the older one can go out with the newer one's payload and parse with the newer one's field names. On top of that, onResponse calls cancelAll("GroupList_Req"), which drops any sibling request still waiting.

The root cause is the shared static state, so I am making all of these ordinary instance fields. Serialising requests or leaving only the last one alive, which is what cancelAll effectively does, would hide the symptom and lose work the caller asked for. Once each request has its own state there is no reason to cancel the others, so the cancelAll call goes too. The sibling request classes with the same pattern are getting the same treatment. I still need to check that the constructor assigns through this rather than letting the parameters shadow the fields. I also need to check whether any caller reads GroupListRequest.idKey or the other fields statically, because that would stop compiling.

In the STCODE "0" branch, clearTable runs before the rows are parsed. If a row throws, the table is left empty and the callback never fires. I am moving the clear to after the parsing loop, right before insertGroupList, so the cached groups are only replaced once every row has parsed. A non-"0" code still leaves the cache alone and calls back with an empty list. The insert still goes under ResponseHandler.getMemberId().

Error reporting is uneven. The generic Exception branch closes the progress dialog and shows the "201" error_occured message. JSONException only logs to Crashlytics and leaves the dialog spinning. A null or empty reply skips the whole block without a word. Both cases should get the same closeProgressDialog and "201" showMessage that the generic branch uses. The callback is still not called on these failures, and I am not changing that here.

Tests should cover several cases. Two instances built with different idKey/nameKey pairs should each parse their own fields and send their own body. A reply for one request should not cancel another queued under the same tag. A reply with a malformed row should leave groupTable unchanged. A non-"0" code should give an empty list and keep the cache. An empty reply and a JSONException should each close the dialog and show the 201 message.